Checks and lookups that go through SoapUtil carry state over from earlier calls in the same process. After one check finds a match, every later check reports a match, even for a circuit the reply does not contain. A later subnetwork parse also reuses records and stops left from before. Each call should answer only for its own reply, so one process can make repeated checks and lookups and trust each result.

SoapUtil keeps list, map, flag and checkFlag in static fields. getsub2 sets checkFlag to true on a match, and nothing clears it, so postSoapCheckSubnetWork answers true forever after the first hit. parseSubNetwork likewise never clears list, so records from earlier replies are processed again. getsub stops once flag goes false, and nothing sets flag back to true before the next walk, so after a match later calls do nothing. The existing GetSubnetworkConnection test works around this by putting its false cases first. I reset the state at the start of each entry point: parseSubNetwork clears list, builds a new map and sets flag to true, and postSoapCheckSubnetWork clears checkFlag before each check. I prefer this to rewriting the walkers to pass state as arguments, because it is the smallest change and keeps their signatures. Concurrent callers still share these fields, and the class comment should say so.

The tests should pin down two things. First, a check that fails after a succeeding one, for a different circuit against the same snc, must still return false. Second, a second GetAllSubnetworkConnections lookup in the same process must find its own connection and repair nothing that the first lookup saw.